Across the configurator panels, fonts are built with bare numbers for the style, such as "Dialog", 0, 12 or "Dialog", 1, 20. A reader has to remember that 0 means plain and 1 means bold, and a typo like 2 (italic) would slip through review unnoticed. I'd like every font style in these screens, including the VLAN interface panel, to be written by its named meaning so the intent reads directly from the code. Nothing on screen should change: same faces, sizes and weights as today. This is a readability and maintenance cleanup only.

In the VLAN interface panel, buildUi sets the font on most widgets with new java.awt.Font("Dialog", style, size), where style is a bare integer. The buttons editInactiveButton and editActiveButton and the field labels (ipLabel, typeLabel, commentLabel, idLabel, inactiveListLabel, activeLabel, netmaskLabel, routedLabel) use 0. The emphasised pieces use 1: closeButton, editTitleLabel, titleLabel, and the font passed into the TitledBorder on tableContainer. Sizes vary between 11, 12, 13, 15 and 20.

The problem is not behaviour. It is that the style argument is a magic number. java.awt.Font defines PLAIN as 0 and BOLD as 1, so each literal already maps onto a named constant. Anyone reading "Dialog", 1, 13 has to know the encoding to see that the edit title is bold, and a stray 2 or 3 would quietly produce italic or bold-italic. The same pattern runs through the sibling panels too: mesh, WMM table, OLSR and the wireless lookup dialog. So I want to fix them all in one sweep rather than leave the style inconsistent between screens.

The fix is a direct substitution: 0 becomes Font.PLAIN and 1 becomes Font.BOLD, with the family name and size left exactly as they are. I'm keeping the fully qualified new java.awt.Font(...) constructor form wherever it already appears. Rewriting those into a short Font form, or pulling the repeated Dialog-12-plain into a shared helper, would also remove duplication. But it would widen a purely cosmetic change and make it harder to see that nothing else moved. The unqualified Font.PLAIN and Font.BOLD references do need the simple name Font to resolve, though. In this file I still need to check that java.awt.Font is imported, and add the import if not. The OLSR panel needs one added for exactly this reason.

One trap is the TitledBorder constructor on tableContainer. Its arguments "VLAN Table", 1, 2 are also bare integers, but they are the title justification and title position, not a font style. I'm deliberately leaving them alone. Replacing them with font constants would be wrong, and converting them to TitledBorder constants belongs to a different cleanup. The WMM table border has the same 1, 2 pair, and I'm treating it the same way. Only the style argument inside the nested Font changes.

Because Font.PLAIN and Font.BOLD are compile-time constants equal to the old literals, the constructed fonts are identical, and layout and preferred sizes cannot shift. Beyond this file, the other panels and the lookup dialog get the same mechanical treatment. Each file that uses the unqualified constant needs Font to resolve, so those imports still need a look. It's probably worth a quick search for any remaining new Font(..., 0, ...) or (..., 1, ...) patterns so none are missed.

There is little to test in behaviour. If anything, a small UI check can build the panel and assert a few things: that ipLabel's font style is Font.PLAIN at size 12, that titleLabel is Font.BOLD at size 20, and that closeButton is Font.BOLD at size 11. That pins down that the substitution kept both style and size. Mostly, a clean compile plus an unchanged appearance is the real confirmation.